The RdapDetails constructor checks its status argument through a NullSafety helper, while the rest of the codebase is moving to the standard Kotlin runtime's parameter check. This class should use that same check so null-argument handling is consistent and one less custom helper is needed.

The RdapDetails constructor takes rdapRequestStatus plus two int day counts. It calls NullSafety.checkNotNullParameter on the status only, passing the name "rdapRequestStatus". The ints cannot be null and have no range check, and the doc comment says that is intended. Other classes are making the same switch away from NullSafety, pbb.g and the short Intrinsics.g calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The fields and their order of assignment stay as they are. I am not adding a hand-written null check, because that would break consistency with the rest of the codebase. Once all callers have moved, NullSafety may have no users left, and that needs a check. A test should confirm that a null status throws before any field is set, that the exception message names rdapRequestStatus, and that the day counts are stored exactly as given, including negative values.